Place detail lookups sometimes hang indefinitely. The background task starts a place fetch and then waits for a callback to wake it. If the fetch finishes and its callback notifies before the wait begins, that notification is lost and the task blocks until it is interrupted. The task should always resume once the fetch has finished, however quickly the result arrives.

Right now PlaceDetailsTask registers three PlaceFetchCallback instances (success, failure, canceled) on the fetch task's executor and then calls this.wait() once inside a synchronized block. It has no condition to check, so it relies entirely on the timing of the notify. The existing comment already admits the problem: a notify that lands before wait() is lost. Spurious wakeups are also unhandled. The fix is the standard guarded wait. I add a fetchDone field that is set and notified under the task's monitor, and I loop on while (!fetchDone) wait(). If completion happens before the waiting thread takes the lock, the flag is already true and the loop never waits.

I could have set the flag inside PlaceFetchCallback. Instead I set it from a separate OnCompleteListener that I register after the three callbacks, on the same executor. That way PlaceFetchCallback stays as it is, and the wake-up probably comes only after the result callbacks have run, so location and related state are filled in first. That ordering depends on the listeners running in registration order on that executor, which is worth confirming. The InterruptedException handling stays the same. Whatever PlaceFetchCallback does with notify is now harmless, since the loop rechecks the flag. A test should complete the fetch immediately, before doInBackground reaches the wait, and check that the task returns rather than hangs. It should also cover the failure and cancel paths.